The click listeners on the logged-in profile screen have names that don't say what they do. The edit icon's handler is just "LoginPersonClickListener". The settings icon is wired to a class called "Edit…". The order, collect and notify tiles share a "Tab" name with numeric suffixes. The book tab uses a "Refresh" listener and the post tab a "Switch" one. Each handler should be named for the action it performs, so the wiring can be read and checked at a glance.

In the view setup, iv_edit gets a LoginPersonClickListener, whose comment and onClick say it opens the user edit screen through openEditUser. iv_setting gets a LoginPersonEditClickListener. That name reads as if it belongs on the edit icon, which suggests the two handlers' names are crossed. The three tiles use LoginPersonTabClickListener, …2 and …3, which call openOrders, openCollects and openMessages. diaryBookTab uses LoginPersonRefreshClickListener, which actually calls selectBookTab. postTab uses LoginPersonSwitchClickListener, which calls selectPostTab. None of these names matches the action behind it.

I'll rename each class for its target: Order, Collect, Message, BookTab and PostTab. I could simply swap which class goes on iv_edit and iv_setting. Instead I'll put LoginPersonEditClickListener on the edit icon and make it call openEditUser. The old LoginPersonClickListener becomes LoginPersonSettingClickListener and calls openSettings. That way the names stay true after the pair is untangled.

The real risk is the edit/settings pair. I still need to check what LoginPersonEditClickListener calls today, probably openSettings, and change it to openEditUser. Otherwise both icons could end up opening settings. The tab and tile renames touch only names, and their onClick bodies keep the same calls. All constructors and uses of the old names also need updating.

A test should tap each view and check which fragment method it reaches: iv_edit to openEditUser, iv_setting to openSettings, ll_order, ll_collect and ll_notify to their open methods, and the two tabs to selectBookTab and selectPostTab.